The favorites screen picks its grid column count by comparing the orientation against a bare literal 1, with a comment explaining that it means portrait. Readers shouldn't need that comment to decode the check. Make it self-explanatory while keeping two columns in portrait and four otherwise.

In initViews2, FavoriteActivity compares getResources().getConfiguration().orientation to the literal 1. It gives the RecyclerView a GridLayoutManager with 2 columns when that matches and 4 columns in every other case. A two-line comment says that 1 is Configuration.ORIENTATION_PORTRAIT and that portrait gets two columns while any other value gets four. The behaviour is correct, but the magic number is easy to misread or break, and the comment is the only thing tying it to its meaning.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly, import android.content.res.Configuration, and cut the comment down to the rule: portrait gets two columns, anything else four. Since the constant's value is 1, behaviour doesn't change. Landscape and undefined orientations still fall into the four-column branch, and the else branch is untouched. Other activities probably have the same literal check and could use a look. A test could rotate the device and assert a span count of 2 in portrait and 4 in landscape.